The watchface render service crashes: creating the engine, changing the surface, and handling a state-change tap all end in an unconditional NullPointerException. The watchface should start, resize and switch render modes normally without crashing, so it can actually be used on the watch.

In the engine inside BaseWatchfaceRenderService, onCreate and onSurfaceChanged each call through to super and then immediately throw a NullPointerException. The tap branch of onStateChanged is the same: after flipping RenderEnvironment's renderMode between DETAILED and ACTIVE and calling ZonedDateTime.now(), it throws. None of these throws depend on any condition, so the service dies the moment the engine is created. They look like leftover crash probes rather than real error handling, so I am dropping all three instead of guarding them or catching the exception.

The super calls, the mode toggle and the ZonedDateTime.now() call stay as they are. That now() call's result is discarded, so it is probably harmless, but its purpose is unclear. A test should check that onCreate and onSurfaceChanged return normally, and that a tap toggles renderMode once each way without throwing.